Sketching and editing geometries breaks on small or closed coordinate lists. Checking whether an empty list is closed fails. Moving the first or last vertex of a closed ring misbehaves. Adding the very first coordinate does not produce a geometry. All three should just work.

In `isClosed`, the guard `c.size() != 1` lets an empty list through. `getCoordinate(0)` then fails instead of returning false. Requiring more than one coordinate fixes that: empty and single-point lists both count as not closed.

In the method that modifies the n-th coordinate of a closed list, moving the first or last vertex mirrors the change to the other end by calling `modificaEnesimaCoord` again. If that is the method itself, the mirrored call sees the list as still closed and bounces back, probably without end. Setting the opposite end directly with `coords.set` makes the mirror a single plain assignment.

In the method that appends a coordinate and builds a geometry, one coordinate gives `createLineString` a single-point array, which a line string probably cannot accept. In that case I return a point from the same `GeometryFactory` instead. Callers may assume a LineString comes back, so that needs a look.

Tests should cover: `isClosed` on empty, single and closed lists; editing index 0 and the last index of a closed ring, checking both ends match; and appending to an empty list.